The filter factory's create method dispatches on bare integer classifier IDs, 0 through 14, to decide which filter object to build. Nothing ties those numbers to the package's classifier definitions. If the model is regenerated, reordered, or gains a new filter class, the numbers can silently drift, and the factory will build the wrong filter type for a given EClass. The dispatch should be tied to the package's own classifier IDs so it stays correct and readable as the model evolves.

Right now FilterFactoryImpl.create switches on eClass.getClassifierID() and matches literal ints: 0 for Always, 1 for MaskedNewDiffersMaskedOld, on through 14 for OneEveryN. Unknown IDs fall to the default branch, which throws an IllegalArgumentException naming the class. The mapping is only correct if the package assigns IDs in exactly this alphabetical order. Any change in ordering, or a class inserted into the model, breaks it, and the compiler gives no warning. A reader also can't verify the mapping without opening the package.

I want to switch on the classifier ID constants in FilterPackage, the usual EMF style: ALWAYS, MASKED_NEW_DIFFERS_MASKED_OLD, and so on through ONE_EVERY_N. The create calls and the default branch stay as they are. I could instead compare eClass against the package's EClass literals in an if-chain, but a switch on compile-time constants is what generated factories normally do, and it keeps the code short. This only works if those fields are static final ints, so I need to check that FilterPackage declares all fifteen with the names I expect. If any is missing or not a constant, the package interface has to be added to or fixed first. Otherwise the switch won't compile.

The values should line up with today's literals, so behaviour should not change. A test should loop over every EClassifier in the filter package that is a concrete EClass and check that create returns an instance of the matching interface. It should also check that an EClass whose classifier ID falls outside 0 to 14 still triggers the IllegalArgumentException.